The collection helpers on Sheet use vague parameter and local names. `addToAnswers` takes `addTo`, `removeFromAnswers` takes `removeFrom`, and the setter's copy is just `list`. Readers and IDE hints get no meaning from these names. They should read naturally, matching the other entities, with no change in behaviour.

Right now `Sheet.addToAnswers(Answer addTo)` and `removeFromAnswers(Answer removeFrom)` both call `getAnswers()` and then `add` or `remove` on it. The answers setter copies its argument into a local called `list`, clears `this.answers`, and adds the copy back. It copies first because the argument may be this same list. None of that logic is wrong. The only problem is naming: `addTo` and `removeFrom` say nothing about what the parameter is, and `list` hides what the copy holds. I am renaming the parameters to `answer` and the local to `answersCopy`. I am doing the same across the related entities (Stage, ImprovePlan, Syllabus, Tracking, Degree, Grade) so that every entity reads alike.

This is a pure rename. The copy-before-clear order and the "removes only the first equal element" behaviour stay exactly as they are. Java callers bind by position, so no call sites change. Any reflection or serialization that depends on parameter names probably deserves a quick check anyway. Existing tests should pass unchanged. A test can confirm that setting the answers list to itself still keeps its contents.